The `wrap` factory in `BaseRedPackageDetail` picks a detail class by comparing the red-package type against bare integers 1 to 6. Readers can't tell which number means which kind of package, and the mapping can drift from the rest of the code. It should use the named type values instead, with the same behaviour.

Today `wrap(int type, String data)` sends types 1, 3 and 5 to `PropsAndPayEntry` and `PropsAndPayRedPackageDetail`. Types 2 and 4 go to `HolidayEntry` and `HolidayRedPackageDetail`, and type 6 goes to `CommonRedPackageEntry` and `CommonRedPackegeDetail`. The numbers carry no meaning on their own. I want each comparison to name the kind of package: props, pay, GM gold, holiday, GM item and common. Then the grouping of types per detail class is readable, and it stays tied to one definition.

This is purely a readability change. The branch structure, the parse-then-null-check logic and the surrounding try stay as they are. The one risk is a value mismatch. I need to confirm that the named constants this relies on exist, probably on `IRedPackageDetail` or in this class. They must resolve to exactly 1 through 6 in the order the old literals used: TYPE_PROPS=1, TYPE_HOLIDAY=2, TYPE_PAY=3, TYPE_GM_ITEM=4, TYPE_GM_GOLD=5, TYPE_COMMON=6. A test should feed each of the six types through `wrap` with valid data and check the class it returns. It should also check that an unknown type still falls through as before.